The deferred UI action class no longer builds against the rest of the app. The purchase screen's view binding has new field names. The product-details class and its one-time-offer accessor now live under different names. The status fragment's swipe-to-refresh field and the task it posts after a scan have also changed. This class must compile and behave as before. The lifetime plan price should still appear in the lifetime amount text. After a status scan, the refresh spinner should still stop and the list should still update.

Case 2 of this runnable reads `planThree` from `ActivityPurchase` and takes its one-time purchase details. It writes the price into the third-plan text view. The class still imports `ProductDetails` from `app.billing` and calls `getPurchaseDetails()`. The activity now types its plans as `billing.ProductDetails`, so the import must follow. The accessor for one-time details is now `getOneTimePurchaseDetails()`. The regenerated `ActivityPurchaseBinding` has no `tvThreePlan`. The lifetime price view is `txtLifeTimeAmount`, matching how `PriceRunnable` now writes the monthly price into `txtMonthAmount`.

The status-scan branch posts a refresh task once files are collected and then stops the spinner through `binding.swipeRefreshLayout`. That field is now `swipeRefresh`, as in `DualScanTask` and `ScanDirectoryTask`. `DualScanTask` now posts `SplashActionRunnable(fragment, 2)` for the same post-scan update, so I use it here in place of `RefreshTask`. That keeps this path and the matching `DualScanTask` path on one task type. I still need to check that `SplashActionRunnable` resolves from this class's package, because `DualScanTask` imports it from `app.ui`. I am not touching the control flow: the price lookup, the null branches and the unconditional `setRefreshing(false)` stay as they are.

Other users of the old binding names and the old `ProductDetails` package probably need the same renames, and those still need a look. A build is the first check. Beyond that, a test should pin down two things. Opening the purchase screen fills the lifetime text from `planThree`'s one-time details. A status scan posts the refresh task and clears the refreshing state on `swipeRefresh`.